The view-state helper and the image-loading adapter import the app's generated resource class only to get two view tag keys. That ties them to the app package. They should build without it, and the per-view state and loading-task tags must keep working as they do now.

Right now the helper in AppUtils calls getTag(R.id.view_states) and expects a SparseArrayCompat. If it finds none, it creates one and stores it with setTag under the same key, then reads the ViewState at index 0. TaggedAdapter stores the submitted loading task with view.setTag(R.id.image_loading_task, result). In both places the R import is used only for these keys, so I can drop it and pass the integer keys directly: 2131361994 for view states and 2131361902 for the loading task. These should be the values those ids currently resolve to.

I'm not using View.generateViewId. setTag(int, Object) rejects keys that aren't application resource ids, and a runtime-generated id could differ from whatever else reads these tags. The real risk is drift: if the resource ids are renumbered, any code still reading these tags through R.id would stop matching. So I still need to check the remaining R.id.view_states and R.id.image_loading_task usages and make them use the same literals. A test should confirm that two state lookups on the same view return the same stored instance, and that the loading task can be read back with the same key.